The range picker methods on the publish presenter are documented and named as if they took a minimum and a maximum value. The contract even tells callers to pass maxVal before minVal, while the presenter names them in the opposite order. The input field actually limits how many integer and decimal digits can be typed. These names mislead anyone adding a picker. The signatures and comments should say what the numbers really control, and the contract should agree with its implementation.

Today bindRangePicker and bindRangeOptionPicker in the presenter take title, unit, minVal and maxVal. They pass the two ints straight to StringUtils2.limitDecimalInput. A comment claims the input is held to the range minVal..maxVal. The abstract declarations in EsfPublishContract disagree: they name the parameters key, title, maxVal, minVal, and carry a doc line asking callers to pass max first. Java binds by position, so none of these names affects behaviour. The second-to-last int always reaches limitDecimalInput first. The problem is that neither name matches that helper. It restricts the text to an integer-digit count and a decimal-digit count, not to a value range.

I could reorder the arguments to honour the contract's "max before min" note. That would change what every caller gets, and it would still describe the wrong concept. Instead I am renaming to intDigits and decimalDigits in both the contract and the presenter, keeping the same positional call, and rewriting the comments to match. The single pickers in the contract get the same cleanup. Their value, title and step names become title, unit and length, and I still need to confirm the implementations use that order and meaning. Call sites probably pass digit counts already, but each one needs a look. A test should check that, for a given intDigits and decimalDigits, the popup's field rejects any extra integer or decimal digits.